The binding classes and activities look up their views through R.ResourceIds.* (for example R.ResourceIds.public_top and R.ResourceIds.setting_account_fb_bind) instead of the standard Android R.id.* view identifiers. These references need to point at the normal R.id constants so the code uses the identifiers the layouts declare. View lookups and the click routing in onClick should then resolve as intended.

In SettingAccountBinding's bind method, each view is fetched by assigning id from an R.ResourceIds constant, setting missingId to the field name, calling rootView.findViewById, and breaking out of the missingId block on null. The structure is sound. Only the source of the integer ids is wrong. R.ResourceIds is not the usual class for view identifiers, and it is unclear what it is. View ids declared in layouts are normally exposed as R.id, so I want every lookup to use R.id.group_title_other_platform, R.id.public_top, R.id.setting_account_fb_bind and the rest.

I only swap the constant source. The lookup order, the missingId strings and the break logic all stay as they are, so which missing view gets reported does not change. The same substitution has to happen everywhere this pattern appears. That covers the other bindings, including SettingLangguageBinding, SettingChmBinding, ChargeRecordLayoutBinding and FragmentMoreBooksTagBinding, plus activity code like ZYBaseListActivity. That class also uses one of these ids as a switch case label in onClick, so the R.id value used there needs checking as a valid case label. Other files probably need the same edit, so I'll search the project for any remaining R.ResourceIds use. A test should inflate setting_account and bind it without errors, and the layout with a view removed should still name the expected first missing field.